Null checks across the codebase go through `Preconditions2` or `Checks`, which are in-house helpers, even though Guava's `Preconditions` offers the same checks. The goal is to standardise on Guava's `Preconditions`, so argument validation is consistent and familiar, and the duplicate helpers can eventually go away. `ReadOnlyMultimapValues` is one of the places to update.

Right now the `ReadOnlyMultimapValues` constructor validates its `FilteringMultimap` argument with `Preconditions2.checkNotNull` and stores the result in `map`. The behaviour I want to keep is simple: a null map is rejected at construction, and a non-null one is returned and stored. Guava's `Preconditions.checkNotNull` has that same contract, so swapping the call should not change behaviour. I'm importing `com.google.common.base.Preconditions` instead of keeping the in-house class because the goal is a single shared dependency. The other classes in this sweep, `MapBackedGraph`, `ReflectionUtil`, `BaseService` and so on, are being moved the same way.

I'm also adding the `Predicate` import alongside it. This file doesn't use it yet, so it may draw an unused-import warning, and I still need to look at whether anything here needs it. Further down, `Preconditions2` and `Checks` probably still have other callers, so I'll check before removing either class. For a test, constructing with null should still throw `NullPointerException`, and a valid map should still back the values view.